The rename action in the workflow editor still calls the old selection accessor and the old element-helper class. That code is being consolidated, and the action has to keep working. Renaming a single selected element should still ask for a unique name and apply it.

The rename action, WorkflowEditorClosure3, reads the selected cells from editor.workspaceView.getSelectedCells() and returns early unless exactly one cell is selected. It casts that cell to mxICell and looks up the matching EditableWorkflowElement through WorkflowElementUtils.elementOf. It then asks for a unique name through WorkflowElementUtils.askUniqueName, seeded with the element's current name, and calls editorContext.renameElement when the answer is not null. The element helpers now live in WorkflowEditorTools, which other editor classes such as WorkbenchAdopter already use. The workspace view is probably moving to a getSelection() accessor as well.

I only repoint these three calls and leave the control flow alone. The single-selection guard, the null checks on the element and on the answer, and the cast all stay. getSelection() must still return a Collection of graph cells, or the cast to mxICell breaks; that needs checking. The other closures that call WorkflowElementUtils need the same update. A test should cover three cases: one selected element is renamed to the chosen name, zero or several selected cells do nothing, and a cancelled dialog leaves the name unchanged.